Crate has to follow the renamed names on BaseSprite and the game object. It should read the player's position from the hero, clear its tile in the map data, and spawn its drop through the renamed spawn call. Its behaviour must stay the same, so the sprites compile together and keep working.

Crate still uses names that the shared sprite and game code are dropping. It sets startHealth and active in its constructor. When hit, it aims its particle effect at game.world.getPlayerRight() and getPlayerBottom(). When its health reaches zero or below, it clears game.tiles at tileRow*game.cols+tileCol and calls game.spawnDrop. Bird, Missile and Goblin are moving to healthDefault and canRespawn, to game.hero for the player, and to the TileCollisionUtil names in one sweep, so Crate must move with them or it breaks the build.

This is a rename only, so I map each name one to one. startHealth becomes healthDefault, active becomes canRespawn, the world player getters become game.hero.getRight() and getBottom(), tiles and cols become mapData and mapWidth, and spawnDrop becomes spawnHazard. The damage of 5 per hit and the hit reset stay as they are, and so does the explosion on death. It still needs a look that mapData is laid out in rows with mapWidth as its stride, like tiles. A test should check that a destroyed crate clears the same map cell and spawns its item of the same type at the same spot.